The fast-login list should work from the provider user model in app.auth.profile, which is parcelable and has value equality, instead of the older silentauth one. This loader has to build entries from that model so that the saved users on the fast-login screen keep working.

SilentAuthInfoLoader takes each silent-auth entry and looks up its OAuth service through oAuthCompanion.byServiceName using the entry's serviceName. It then builds the OAuthServiceInfo from that service for the border color and icon. Today it imports silentauth.ProviderInfo. The app.auth.profile ProviderInfo holds the same kind of data in 17 fields, and the service identifier there is called serviceInfo, not serviceName. The import changes everywhere ProviderInfo is used, so this loader has to switch too, and the lookup has to read serviceInfo.

I keep the null handling as it is. A name with no matching service still gives a null authUI, which means border color 0 and the default icon. I only change which field feeds byServiceName. I am not adding any mapping layer between the two models, since the old class is going away. A test should check that an entry whose serviceInfo names a known service gets that service's color. It should also check that an unknown or null serviceInfo still gives color 0 and the default icon.